GameView's resource loading calls are hard to read and hard to change safely. In this panel's loadResources, one overloaded loader name handles texture atlases and animations, numeric resource ids and string paths, and calls with or without a trailing boolean. Other classes use a separate set of loader names for the same kinds of load. A reader cannot tell from a call site what kind of asset it loads or how. I want every loader call in the panel to state plainly, in a consistent way, whether it loads an image or an animation and whether it works from a resource id or a path. Loading behaviour must stay exactly as it is.

Today loadResources calls GameView.loadAtlas for every asset. Some calls pass a TextureAtlas and some pass an Animation (iconSheet and animImage). Some pass an id from BaseActivity.getResourceId and some pass a string from StringTable, either directly or through String.format for the wave background. Some end in false and six do not: the four id-based calls, the rankSheet call and the digitAtlas call. Overload resolution alone decides which of these loads each call is, so the call site says almost nothing about it.

The rest of the project is moving to one vocabulary, and this panel should use it. Images loaded by resource id go through queueImage and animations by resource id through queueAnimation. Images loaded by path go through loadImage with the flag, and animations by path through loadAnimation. UnitManager and ProjectileManager already move from loadAnimationResource, loadAtlasResource and loadAtlasText to the same names. I could keep loadAtlas as a thin overload set or as aliases, but that leaves two ways to write each call. It also keeps the ambiguity I want to remove, so I would rather replace every call outright.

The two string-based calls without a flag are the risky ones. With the new names, every path-based image load takes the boolean explicitly, so I plan to write false for rankSheet and digitAtlas. Before doing that I still need to check what the old two-argument string overload did. If it defaulted to something other than false, writing false would quietly change how those sheets load. The same check applies to the id-based calls. I need to confirm that the old overloads for Animation and TextureAtlas by id map to queueAnimation and queueImage, and not to an immediate load whose timing other code might rely on.

The digitAtlas block stays structurally the same. It is still created and loaded only when GameView.digitAtlas is null, and numberFont is still assigned from it afterwards, as the comment about releaseResources expects. The wave background index, stageId / 5 % 4, is untouched. Once this panel and the other callers are switched, the old loadAtlas overloads in GameView probably have no remaining users and can be removed. Removing them should surface any caller that was missed as a compile error.

A test should check that each field loadResources sets is the same kind of object as before and is populated after loading, including state.iconSheet and animImage as Animations. It should call loadResources twice and check that digitAtlas is created only once and numberFont refers to it both times. It should also confirm that rankSheet and the digit atlas load the same way they did before the flag became explicit.